The gas usage detail pager adapter extends a superclass with an unclear single-letter name and overrides single-letter methods (a, b, c). It should extend the support library's fragment state pager adapter and override its real callbacks by their proper names. That way ViewPager sees the three pages and their titles, and the class is readable.

Right now GasUsageDetailPagerAdapter extends android.support.v13.app.h. It overrides a(Object) and returns -2 (POSITION_NONE), overrides a(int) to build the hourly list, daily chart and monthly chart fragments for the customer, b() to return tabTitles.length, and c(int) to index tabTitles. Those names do not match the support library's FragmentStatePagerAdapter API. I need getItemPosition, getItem, getCount and getPageTitle so the @Override annotations resolve against the real superclass and ViewPager actually calls them. The sibling adapters (CustomerPagerAdapter, IssueCustomerPagerAdapter, GasUsageTabAdapter, CustomerVisitPagerAdapter) are getting the same renames, so I am following that pattern and not inventing a wrapper.

The method bodies stay as they are. getItemPosition still returns -2, so pages are rebuilt when the data set changes. getPageTitle still throws ArrayIndexOutOfBoundsException for a position above 2. The choice of the state variant over FragmentPagerAdapter fits pages rebuilt per customer. Callers that invoked a/b/c directly probably need checking. A test should confirm getCount returns 3, getPageTitle returns tabTitles in order, and getItemPosition returns POSITION_NONE.